The shared PAL session request in InternalAdManager can be wiped out while generateAdPalSession is handing it back for reuse. A caller can then get a session that is already dropped. Reuse and expiry of the shared request must not interleave.

generateAdPalSession checks palManager and, per its comment, clears active before interrupting the waiting thread. The idea is that the woken thread sees active is false and leaves sessionRequest alone. After its sleep or wait, that background thread checks this.active and, if it is still true, sets sessionRequest to null. Neither side holds a lock. So the thread can read active as true, then the caller clears active and returns sessionRequest for reuse, and then the thread nulls it anyway. The ordering in the comment only works if the check and the clear happen as one step against the caller.

I make generateAdPalSession synchronized on the manager. I wrap the thread's check-and-null in synchronized (InternalAdManager.this) so both use the same monitor. A lock on the inner object would not exclude the caller. I keep the sleep outside the lock so the caller is never blocked behind the wait. A test should run reuse calls in a race with an expiring request and confirm the reused request never becomes null.